The shared activity base and the dialog helpers have been reworked. The old header accessors, header title setters, text helper check and the nested dialog builder with its setters are gone. The gallery screen still uses them, so the app does not build.

The gallery should work exactly as before on the current framework:
- The info bar slides in and out.
- The bar's visibility survives rotation.
- The title and caption appear in the bar as they did.
- Deleting a photo still asks for confirmation with the same message and Yes/No buttons.

Other screens were moved over the same way.

The gallery activity leans on its base class in many places. It uses the header view as the overlay that slides in and out: isInfoVisible checks it, both slide animations take it as their target and use its negative height as the offset, and the restore path and onSaveInstanceState read and write its visibility under "info_visible". It sets the header title and subtitle from the current item's title and caption, and falls back to the R.string.Galerie resource through a separate resource setter. The delete menu item builds a confirmation with AlertDialogFragment.Builder using setMessage, setPositiveButton and setNegativeButton, then passes it to showDialogWithListener with a GalleryDeleteListener.

Those base-class members have been renamed. What was the header is now the app bar layout, reached through getAppBarLayout. The title setters are setToolbarTitle and setToolbarSubtitle, with setToolbarTitle taking either text or a resource id, so the separate resource variant is no longer needed. The dialog builder is its own AlertDialogBuilder type, with setMessageId, setPositiveButtonId and setNegativeButtonId. TextHelper now offers isNotBlank in place of hasText. The other activities are being moved to the same names, for example DetailsTabActivity and EditImageActivity. So here the work is a faithful rename, not a redesign.

I could add thin local wrappers that keep the old names inside this activity, but that would preserve a vocabulary the rest of the code is abandoning. I will call the new members directly at every site instead. Everything else stays as it is: the animation parameters, the "info_visible" key, the 3000 ms hide delay, and the message and button resources.

One behavioral point needs care. The caption branch swaps hasText for isNotBlank. If the two differ on whitespace-only strings, a caption of spaces could change which branch runs. They are probably meant to be equivalent, but I still need to look at TextHelper. The title check next to it uses a plain length() > 0 test rather than the helper, and I will leave that asymmetry alone rather than change behavior inside a rename.

removeItemAndFinish also has to go from private to package-private. The delete confirmation is handled by GalleryDeleteListener, which probably calls back into the activity with the stored position once the user confirms. With the reworked listener wiring, that call probably needs the method visible within the package. I will check how the listener calls it and confirm package visibility is enough, rather than making it public. The method itself still maps the position among non-removed items onto itemsResult, skipping the null entries left by earlier removals.

For verification, a test should cover three things.
- Rotation: showing the info bar, rotating, and getting the bar back visible with the auto-hide rescheduled, while a hidden bar stays hidden.
- Title branches: title plus caption, caption only (empty title, caption as subtitle), and neither (the Galerie fallback).
- Deletion: confirming removes the page that was current when the dialog opened, not whatever is current afterwards, including after earlier removals have left nulls in the result.